The CSJ reward-video adapter no longer builds against the shared ad model and reporting code. The reporter's failure entry point and the field names on the bidding item and ad config have been consolidated, and this adapter still uses the old names. The adapter should compile against the current API and behave exactly as before. That means the same reward-type filtering, the same slot setup and media extra handling, the same mute setting and the same failure reports with the same codes. Reward video from this channel cannot load until it builds again.

Today the adapter reports every load or playback failure through AdReporter.reportFailure with event 4 plus the code and message. That covers the channel error in onError, the empty-result 992008 case, the type-mismatch 992009 case (which sends an empty message) and the 993006 onVideoError case. It reads the reward filter from biddingAd.extParams with a default of 0. It builds the AdSlot from biddingAd.codeId, and it gates the media extra on adConfig.extraEnabled and adConfig.extraVersion > 1, passing adConfig.mediaExtra both to setMediaExtra and to the mediation slot under "gromoreExtra". Mute comes from adConfig.muted.

The shared types underneath have moved on. AdReporter now has a single report method. The item's channel code id is now name, and its parameter bag is now config. On the ad config, the enable switch, the version and the payload are now flag, level and extra, and muted is now mute. The filter read needs a two-argument getInt on config. That is probably a JsonParams, which gains getInt(key, def) delegating to optInt, so the default of 0 still reaches the caller. The adapter just has to follow the new names.

I could keep the old names alive with deprecated aliases or a forwarding reportFailure on AdReporter. That leaves two spellings for the same thing across every channel adapter, though, and the sibling adapters are being moved to the new names anyway. So I rename at the call sites and leave the logic untouched. The filter rule stays exactly as written. A filter above 4 rejects everything, filter 2 rejects type 0, and filter 1 rejects types 1 and 2. A rejected ad returns before being stored. The media-extra condition stays "enabled and level above 1" in both places. The mediation builder stays wrapped in its catch of Throwable. The 993006 report still fires only inside the adCallback null check, and the 992009 report still carries an empty message while the loader receives the Chinese text.

The same rename runs through other call sites. The Pangle reward adapter gets the same reporter, name and flag/level/extra changes, and the native express loader switches from reportDetail to report. The reward-video and full-screen adapters read mute. The user ad loader moves to item.name, items and the config getters. I still need to look over the remaining adapters for stray uses of the old names, because any one left behind breaks the build.

A test should pin down behaviour that the rename could silently shift. With no reward_filter key, every type loads. With filter 1 and type 2, the result is a 992009 failure, one report call with an empty message, and no stored ad. Filter 3 or 4 accepts any type, and any filter above 4 rejects all types. With flag set and level 2, the extra reaches both setMediaExtra and "gromoreExtra". With level 1 or flag off, it reaches neither. The code id passed to the slot should be the item's name, and setMuted should follow mute.